The photo-save listener validates the preview file's Uri through a `Preconditions` helper. Other classes call that same helper from two different packages and under several method names. Null checks should go through one consistent helper across the codebase so the project builds and behaves predictably.

Right now `PhotoSaveListener` builds a cache `File`, turns it into a `Uri` with `Uri.fromFile`, and checks it with `Preconditions.checkNotNullExpressionValue` from `checks.Preconditions` before handing it to `AppLogger.startPhotoPreview`. Across the project, `Preconditions` is imported from both `checks` and `app.checks`. Its method names also vary: `checkNotNullValue`, `checkValue`, `checkResultNotNull`. That suggests a shim nobody maintains. I'd rather not patch the shim to cover every variant. I'll move each call site to `Intrinsics` with its standard `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` methods.

Here the fix is small. I drop the `Preconditions` import and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The `Strings.text` message argument and the rest of the flow stay the same. I still need to confirm how `Intrinsics` resolves in this file, since no import for it comes with this edit. A test should pin down that a non-null Uri still reaches `startPhotoPreview` with the same flags.